Every screen in the shopping app, including the women's grid, currently inherits from a shared BaseActivity rather than the standard AndroidX activity. The screens should stand on the standard activity directly, so they no longer depend on that base class and behave like ordinary AppCompat screens.

Women is a grid screen holding a RecyclerView, a list of ListItem entries and a ShoppingListAdapter, and it uses MenuItem, probably for the up/back button. Today it extends BaseActivity from the unnamed package. Splash, WebViewActivity, Gift, Food, Compare, Grocery, Sport, Fun, Utility, Furniture, Movie and Medicine follow the same pattern. I want every one of them to extend androidx.appcompat.app.AppCompatActivity directly. That means replacing the BaseActivity import with the AppCompat import and changing the superclass, while leaving the fields, adapters and NativeAdLoader usage as they are.

Switching the superclass everywhere is cleaner than keeping BaseActivity as an empty pass-through, because it removes the dependency outright. The risk is that BaseActivity may carry shared behaviour such as theming, up navigation or ad setup. I still need to read it before removing it from the chain, and any real behaviour has to be moved into the screens that need it. A test should launch Women and confirm it builds its grid of twenty entries. It should also confirm that the menu item handling still returns to the previous screen. The other screens need the same launch and back-navigation checks.